The menu canvas no longer matches the rest of the game. Its drawing, save and load code still uses the old level, progress-screen and sprite-sheet holders. The game loop, reset code, enemies and bosses now keep the player's state, ammo, lives, position and hit box elsewhere. So in-game frames (state 5) do not draw the stage and HUD, the menu and stats screens paint from a sprite table the start-up code does not fill, and a saved game stores and restores fields the game never reads. The menus should draw from the loaded sprites, in-game frames should render properly, and saves should round-trip the player's real state, ammo and lives.

Right now the paint routine in the menu canvas, when PlatformGame.gameState is 5, calls ProgressScreen.finish() and Level.begin() and returns. That looks like lifecycle work, not drawing. Elsewhere the loop now advances play through Stage.updateCamera() and KeyInput.update(). What that state needs from paint is the stage drawn, then the HUD on top. So the branch should call Stage.render() followed by KeyInput.drawHud(), in that order, so the HUD is not overdrawn.

The menu screens have a similar problem. The title and stats screens paint slots 23 and 24, and the other overlay paints 75, 102, 114, 140 and 113, all through SpriteSheet.sprites. Start-up now calls Assets.loadSprites() instead of LevelLoader.loadAll(), so those slots need to come from Assets.sprites. I'm keeping the positions and slot numbers exactly as they are, since only the source of the sprites is wrong. On the stats screen I also want the line at y 0x4e to read PlatformGame.timeLeft against PlatformGame.coins in place of fragsLeft, leaving the world/score line and the time string alone.

Save and load are the most important part. The save writes a 9-byte record: introStep, then three player fields, then keyStates[0..]. Bytes 1 to 3 currently hold Level.checkpoint, Level.keysFound and Level.lives. The reset path now initialises KeyInput.lives and KeyInput.ammo to 3 and KeyInput.state to 0. The loop ends a level when KeyInput.state is 255. So the fields that matter are KeyInput.state, ammo and lives, and those are what bytes 1, 2 and 3 should carry. The load side should read the same three bytes back into the same three fields in the same order, since loadGame and updateOverlay have to agree on the layout. I won't change the record length or the position of introStep. The decrement on data[0] when loading stays as it is, so existing saves keep their shape. Only the meaning of bytes 1 to 3 follows the new owner.

One edge still needs a look. Every value is cast to a byte, and the comment already says values outside -128..127 wrap. Ammo and lives start at 3 and should fit, but KeyInput.state can reach 255, and as a byte that comes back as -1. I need to check whether a save can happen while state is 255. If it can, the level-end check on `KeyInput.state == 255` would not fire after loading.

Other files are moving at the same time, and everything must agree for the build to link. PlatformGame's reset and cleanup now use KeyInput and Stage. Enemy, Monster and Boss use KeyInput.box, playerX, playerY, targetObject and hurt(), and call vibrate instead of vibrate2. Stage.render turns from a field into a method, and the old field role becomes scrollStepY. I also need to search for any remaining references to Level, ProgressScreen and SpriteSheet and move them over.

For tests, starting the emulator should leave gameState at 3 with the main menu current. Assets.sprites should be long enough and non-null at every slot the menu paints (23, 24, 75, 102, 113, 114, 140), so a missing sprite fails there and not in paint. Up and down should move the highlight and wrap at both ends. A save/load round trip that checks state, ammo and lives come back unchanged would also be worth adding.